When Twitter login succeeds, the login screen closes right after it starts the server login. It does not wait for the server's answer, so the caller never learns whether that login actually worked. An error path also closes the screen without reporting failure. Logging out leaves empty strings in stored preferences instead of removing the entries. The screen should stay open until the server result arrives, and every failure should report failure to the caller.

Right now the background thread that handles the Twitter callback calls finish() after its if/else, so it runs whether the callback succeeded or failed. On success this closes the activity right after the server login is posted. Since the activity implements SocialLoginUpdateListener, the server's response probably arrives after the activity is gone, and no result is set from it. I'll move finish() into the failure branch, right after setResult(TWITTER_LOGIN_RESULT_CODE_FAILURE). The success path then leaves the activity alive, and the listener callback sets the result and finishes. I still need to check that the success callback does both, or the screen will hang. Separately, the else branch that shows the "Error." toast finishes without setting any result. I'll set the failure code there too so callers get something better than a default cancel.

In logOutOfTwitter, putString with "" writes keys that look present but are empty. remove() expresses the intent properly, since e.clear() is applied first on commit and does not wipe values put in the same editor. Tests should check that success does not finish before the server result, that both failure paths return TWITTER_LOGIN_RESULT_CODE_FAILURE, and that the keys are gone after logout.